The view binding classes mark nullability with annotations named u.O_2 and u.Q_2. Neither name says whether it means non-null or nullable, so readers cannot tell the contract of a field or parameter. Tools such as lint and Kotlin callers probably do not treat them as nullability hints either. TrackSelectionScrollBinding and the other bindings should use the standard AndroidX NonNull and Nullable annotations. The required views and getRoot would be marked non-null, and the optional parent of inflate would be marked nullable. Behaviour must not change. The goal is readable signatures and proper null-checking support.

TrackSelectionScrollBinding puts u.O_2 on its three fields, rootScroll, bodyScroll and trackSelection. It also puts it on the constructor parameters, on getRoot, on bind and on both inflate overloads. The parent argument of the three-argument inflate carries u.Q_2. From how they are used, O_2 plainly means non-null and Q_2 means nullable. The names show neither, and I doubt lint or the Kotlin compiler recognise them. That is the whole problem: the code works, but the nullability contract cannot be read and cannot be checked.

This file calls the annotations by their fully qualified names instead of importing them. So I replace them with androidx.annotation.NonNull and androidx.annotation.Nullable, again fully qualified, and do not touch the imports. I will not write a local annotation type with a clearer name. The AndroidX ones are already what nullability tooling understands, and a local type would only move the problem. Every O_2 becomes NonNull and every Q_2 becomes Nullable, one for one, so no contract changes meaning. The method bodies stay the same: the cast of rootView to ScrollView in bind, the lookup of the trackSelection view id, and inflating without attaching before an optional attach.

The same swap is needed in the sibling bindings: RecyclerListBinding, PagerBinding, TitleBinding, LottieOverlayBinding and probably others. Some of them import u.O_2 and u.Q_2 and need new imports. Others use qualified names the way this file does. Afterwards I should search for any remaining uses of u.O_2 and u.Q_2. Only if none are left can the annotation types themselves be reviewed, and that still needs a check. Being annotations only, the change should not affect runtime behaviour. A build plus a lint pass should confirm that the annotations resolve, that nullability warnings appear where expected, and that inflating and binding work as before.